The right-click handler on the edible recovery items is marked client-only, so on a dedicated server it is never there: the ArrowNockEvent is not posted and eating never starts server-side. Right-clicking should behave the same on both sides, with the chat-log notice appearing only on the client.

Today `func_77659_a` carries `@SideOnly(Side.CLIENT)`. That annotation makes the method exist only in the client build, so a dedicated server falls back to the inherited `ItemFood` behaviour. The override posts `ArrowNockEvent`, lets a handler cancel the use and return its own result, and otherwise calls `func_71008_a` to start using the item. On the server none of that runs, so the two sides can disagree about whether use began. The annotation was probably there only because the method calls `BridgeUtils.addALogMessage`, which is a client-side chat log.

I drop the annotation so the method runs on both sides. I guard only the log call with `world.field_72995_K`, which is used here as the world's client-side flag. This keeps any client-only code path off the server without splitting the method in two. The message still appears on each client right-click, whether or not use starts; I am leaving that behaviour alone. I should check whether `BridgeUtils` pulls in client classes at load time, since the server would now link against it. A test should cover two cases: a server-side right-click posts the event and starts use without touching the chat log, and a client-side right-click still logs the red notice once.